The flusher inside FlushQueue is tied to whichever coroutine enqueues the first item. That caller cannot finish until the flusher has drained the queue, and if the caller is cancelled, the remaining queued items never reach onMainThreadU. Flushing should run independently of the enqueuing caller, so that enqueuing returns promptly and queued work survives the caller's cancellation.

Right now startFlusher builds its scope from the caller's coroutineContext and launches on Dispatchers.Main. That makes the flusher a child of the enqueuing coroutine. Structured concurrency then has the parent wait for the child before it completes, and cancelling the parent cancels the child. So one enqueue call ends up blocked behind the whole drain loop, and a cancelled caller stops the loop partway. That breaks the contract that items are handed one by one to onMainThreadU until the queue is empty or stopped. The fix is to launch in a scope of its own, CoroutineScope(Dispatchers.Main), which has no parent job. The coroutineContext import then has no use and goes.

The job field is still set, so stopping the queue probably still works through it, but the stop path and whatever clears job should be checked. The flusher is now neither awaited by nor cancelled with the caller, so something has to own its lifetime. Callers that relied on enqueue waiting for delivery need a look. I'd test two things. First, an enqueue call should return before a slow onMainThreadU finishes. Second, after the enqueuing coroutine is cancelled, every queued item should still be delivered.